When a poster refers a company by email, the account created for the referred company always gets the same fixed default password. Every referred account ends up with a password that is identical and known ahead of time, rather than one that belongs to that account alone. Each referral should instead create an account with its own unpredictable password, so that no two referred accounts share one. The rest of the referral flow should keep working as it does now: company name, email, the referring poster and the invite history.

In JobCreditsInviteEmailActivity, the GetCheckEmailObserver waits for the account lookup to answer. It then builds the referral's hashed password by passing Configurations.REFERRAL_DEFAULT_PWD to PasswordHash.createHash, wrapped in a try/catch that prints the stack trace and leaves the hash as an empty string if hashing throws. Because the input is a constant, every referred account is created from the same plaintext.

The smallest fix is to hash a fresh UUID.randomUUID().toString() at that same point. The hashing call, the error handling and the rest of the invite request can stay as they are, and I only need a java.util.UUID import. I could add a password field to the invite form, but the person making the referral is not the account owner and shouldn't be choosing that password. I also update the comment above the observer so it no longer mentions a default password. The referred person still has to get into the account somehow, probably through a reset or invite path, and that is worth a look. Nothing in this screen needs to know the plaintext afterwards.

For the test, aCompanyIsReferredByEmail in CreditTest should also check the stored "password" on the referred user against PasswordHash.createHash of the old default, using assertNotEquals. Because createHash throws a checked exception, the test method has to declare throws Exception. One caveat: if createHash salts its output, two hashes of the same input already differ, and the assertion would pass either way. I should check how PasswordHash behaves. If it salts, a validate-style check against the default would pin the behaviour down better. The existing assertions on name, referred_by and INVITE_HISTORY stay unchanged.